Call sites still build their Retrofit services through `RetrofitUtils.createService`, in the TV wall paging view model and across the wish list, helper, session and upload code. Service creation should go through the project's service provider, `ApiProvider`, so every caller uses one consistently named entry point.

Today `TvWallViewModel` builds its paging source by calling `RetrofitUtils.createService(WishListApi::class.java).getTvWallList(type, page + 1)` and then reading `.body!!`. Other callers follow the same pattern, including `WishListViewModel`, `GiftListLoader`, the banner fetch and helpers like `snackUserActive`. I want all of them to get service instances from `ApiProvider.createService` instead. I'm assuming it keeps the same signature, taking a class and returning the service. That part still needs a look in `app.network2`.

This is a mechanical rename, not a wrapper kept around, so I swap the import and the call at each site. The arguments, the `page + 1` offset, the `.body!!` unwrapping and the try/catch-to-null handling elsewhere stay as they are. Further files change too, and a grep for any leftover `RetrofitUtils` reference should come back empty before `RetrofitUtils` can be dropped. A test mostly needs the project to compile. A paging check on the TV wall list would confirm the requests still go to the same endpoints with the same page numbers.